In the content provider's query method, the result of matching the incoming URI sits in a mutable variable called `path`, which suggests it holds a path string. It only carries a match code. Make it read clearly as an immutable match result so later readers don't misread the branching.

Right now `query` calls `matchUri(uri)` and stores the result in a `var` named `path`. It then branches on whether that value is 1 (the full preference dump into a `MatrixCursor` built from `SsShareHelper.PREF_COLUMNS`) or 2 (a single key taken from `uri.lastPathSegment`). The value is never reassigned, so `var` only adds noise, and the name `path` is easy to confuse with the URI's actual path segments, which the second branch really does read. I am turning it into a `val` named `match`.

This is purely cosmetic. Both comparisons keep the same constants and the same bodies, so behaviour must not change. I leave `matrixCursor` as it is for now. Other call sites or files that change alongside this probably need only a quick look for consistency.